The diary screen misbehaves the more it is used. Every time its view is recreated, another navigation listener stacks up and keeps acting on stale state. Background availability checks for the daily questionnaire can outlive the screen and touch a view that no longer exists. Switching months can leave the previous month's observers active. Closing the event info dialog does not refresh the month it returns to. The screen should register each of its reactions exactly once per view lifetime and drop them when the view goes away. Returning from the event dialog should refresh the month that was on screen.

In `onViewCreated` the fragment calls `navController.addOnDestinationChangedListener` with a lambda and never removes it. The NavController outlives the fragment's view, so each round trip away from the diary and back adds one more listener. Each one captures the fragment and calls `currentDiaryMonth?.getMonthData(true)` or clears state, so the work repeats and a listener from a destroyed view keeps running. I'll build the listener as a `NavController.OnDestinationChangedListener` and keep a reference to it in a field. In `onDestroyView` I'll remove it and null the field. Binding it to `viewLifecycleOwner` in some other way isn't possible, because this API has no lifecycle-aware overload.

The listener's branching is also wrong for the dialog case. Today, any destination other than `diaryFragment` sets `currentDiaryMonth` to null, including `diaryEventInfoDialogFragment`. Only the selected day and month survive the dialog. When the dialog closes and the destination returns to `diaryFragment`, `currentDiaryMonth` is already null, so the forced refresh silently does nothing. I'll make the dialog destination leave everything untouched. Every other destination clears the month object and both selections together. That matches what the existing comment already promises: closing the dialog restores the same calendar position.

The daily questionnaire path launches work with bare `CoroutineScope(Dispatchers.Main)` and `CoroutineScope(Dispatchers.IO)`. Nothing cancels these scopes. If the user leaves while `getDailyAvailability` is running, the nested Main block still touches `diaryView.binding` and may navigate from a fragment whose view is gone. `requireContext()` can also throw if the fragment is detached. I'll launch everything on `viewLifecycleOwner.lifecycleScope`, choosing Main or IO per launch, so one cancellation covers the whole chain. `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope` is the right choice, because the code touches view state.

Three smaller registration problems remain. First, the tabular-failed and PDF-created observers sit inside the same block as the `diaryViewModeObserver` registration. Whether that block runs once per view still needs a look. I'll move them out so they are registered unconditionally, once per view. Second, the "edit" result observer reads `navController.currentBackStackEntry?.savedStateHandle` twice, once to remove observers and once to observe. I'll read the handle once, so the removal and the new observation are guaranteed to hit the same handle. Third, the month-switch path assigns a new `currentDiaryMonth` and calls `addMonthObservers()` without first detaching the old month. I'll call the file's existing `removeMonthRegistrations()` before fetching the new month. I still need to confirm it removes exactly what `addMonthObservers()` adds.

Edge cases to keep in mind: `onDestroyView` runs before `onDestroy`, and `onDestroy` nulls `_binding` and resets the view mode, so removing the listener earlier is harmless. `navController` is lateinit. If the view is torn down before it is set, the field is still null and the removal is skipped. Because `lifecycleScope` cancels the Main block, a result arriving after the view is gone is simply dropped. That is intended.

A test should navigate away from the diary and back several times, then assert that one destination change triggers exactly one month refresh. It should open and close the event info dialog and verify that the same month is refreshed with `getMonthData(true)` and that the selected day is kept. It should leave the screen while the availability lookup is pending and check that there is no crash and no navigation. Finally, after switching months, an update on the old month's data should no longer reach the screen.